The app lock's data source reports back through an untyped callback. Loads arrive as a bare Object that callers must cast, and saves signal only a generic "complete". It should use the project's typed success/failure callback contract instead, and saving settings must still notify the repository caller when the save is done.

Today PropertiesCallbackAdapter implements LockDataSource.Callback. It ignores onResult(Object) and calls callback.onSaved() from onComplete(). It works because LockPropertiesStore.saveSettings writes "password;flag" to the preferences and then calls onComplete(). I am moving the source, LockPropertiesStore and LockLoadTask to ScannerContract, where callbacks are Callback<T> with onSuccess(T) and onFailure(). The store's bind now calls onSuccess(value) after apply(). Leaving onSaved() in a completion hook would mean it never fires, so it has to move into onSuccess(LockSettings). The adapter becomes a Callback<LockSettings>, which needs the app.LockSettings import.

onFailure stays empty, because SaveCallback exposes only onSaved() and there is nothing to forward a failure to. CachingLockPropertiesRepository also needs to call source.bind and take a ScannerContract. Whether LockDataSource still has other users needs a look. A test should check that saveSettings through the repository calls onSaved exactly once after the preference write.